The app's central logging object is called `Logger2`. The name suggests a second, provisional logger, and it gives no hint of its role. Callers across the codebase, including the database helper's create and upgrade hooks, refer to it by that name. The object should carry a clear name, `AppLog`, and every call site should use it. Logging behaviour must stay exactly as it is.

The logging facade is a Kotlin `object` with `@JvmStatic` members such as `log`, `error`, `logError`, `logWarning`, `report` and `reportError`. Java classes call it as `Logger2.log(...)`. Kotlin files import it, and at least one imports it under an alias as `Logger`. I am renaming the object itself to `AppLog`. That means every import of `app.Logger2` has to become `app.AppLog`, in Java and Kotlin alike, or the build breaks. In `DbHelper` this covers the import and the three calls in `onCreate` and `onUpgrade`.

I am not adding a deprecated `Logger2` alias that forwards to the new object. A leftover second name would keep the confusion alive, and the compiler already finds every stale reference. The arguments stay exactly as they are. That includes the trailing defaulted-argument mask (4 in `DbHelper`, 2 in `SyncRequest`) and the `null` it pairs with, because the semantics do not change. Aliased imports only need their target changed. I will also search for reflective or string references to the old name, such as ProGuard rules, and fix any I find. A clean build across modules is the real test. A quick check that the `DbHelper` lifecycle logs still appear would confirm nothing regressed.